The playlist list is slow to build. To show how many songs each playlist holds, it loads every song with its full metadata into memory just to read the size. Playlists should get their song counts without loading whole song lists. The counting logic that already sits inside `addToPlaylist` should also be reusable rather than written inline.

Right now `addToPlaylist` in MusicPlayerUtils queries the playlist's Members URI, asking only for `_ID`. It takes `getCount()` as the base play order and closes the cursor, with a null check. That is exactly the count the playlist loader needs. The loader, though, calls `PlaylistSongsQuery.queryPlaylistSongs(...).size()` for every row. That projects title, artist, album, duration and so on, then turns every row into a Song object, only to throw them away. I'll move the `_ID`-only count into a public static `getSongCount(context, playlistId)` and have `addToPlaylist` use it for `base`. PlaylistLoader then calls `MusicPlayerUtils.getSongCount` and imports it instead of PlaylistSongsQuery.

A null cursor still yields 0, so a missing provider result gives an empty count and the first appended song gets play order 0. A test should check that the count matches the number of members, that an empty playlist gives 0, and that appending after N songs starts the play order at N. The other member-song query clean-ups going in alongside this don't affect the count path.